When the tool bars replace the geocoding dialog with a new one, they dispose the old dialog. Any address match selected in that old dialog stays drawn on the map, and nothing can remove it any more. Closing or replacing the dialog should take its matches off the map, so that stale markers do not pile up or confuse the user.

Today GeocodingUI is a thin JDialog. It hands the map to its FindAddress panel through setMap and does nothing special on close. When a match row is selected, FindAddress puts an AcetateLayer on the map. It probably removes that layer only through its own cleanup path, which something else has to call. The tool bars dispose the dialog directly when they show a new one, so that path never runs and the acetate stays on the map after its owner is gone. The dialog owns the panel and the panel owns the match, so the fix belongs in the dialog. I plan to override dispose in GeocodingUI to call findAddress.cleanup() and then super.dispose(). I prefer this over changing every tool bar call site, because any future caller of dispose gets the same behaviour. I still need to check that cleanup is safe to call when no match has been selected, and also when it is called twice.

The test starts a MapServer with one feature, "Elm Road", and adds its locator to the first combo box. It looks up that address and selects row 0. It then asserts that exactly one AcetateLayer is on the map. After dialog.dispose() it asserts that none remain.